In the video call screen, some lambda and callback parameters have names that say nothing. The per-second timer callback takes an `integer`, and the zip that combines the hang-up and call-record responses takes `model1` and `model2`. Readers have to trace the surrounding chains to learn what these values mean. That makes the timer's save and upload logic and the "both succeeded" check harder to review. The parameters should be named for what they hold, and behaviour should stay exactly as it is.

The timer is an `Observable.interval` mapped through `Long::intValue`. Its subscriber receives the number of seconds since the call started under the name `integer`. It stores that in `totalTime[0]` and derives `minute` and `second` from it with `/ 60` and `% 60` to build the "mm:ss" text. In the hang-up path, `Observable.zip` pairs `hangUpObservable` with `callRecordObservable`. The `BiFunction` gets their two `ServiceModel` results as `model1` and `model2` and returns true only when both codes equal 1. Nothing is broken here. The problem is that the names hide meaning the comments already try to explain.

I am renaming `integer` to `elapsedSeconds`, and `model1` and `model2` to `hangUpResult` and `callRecordResult`, matching the order of the observables passed to zip. I considered adding more comments or pulling the formatting into a helper. Renaming is the smallest change, and it makes the existing comments agree with the code. The same kind of vague `it` parameter lives in a time-formatting helper elsewhere, where it becomes `totalSeconds`, so the naming stays consistent across the app. Every use inside the lambdas has to be updated. Missing one would fail to compile rather than change behaviour silently, because the old names no longer exist.

Behaviour must not change. A test of the timer should still show 65 rendered as "01:05" and 754 as "12:34". The zip should still yield true only when both responses have code 1.